The long-connection socket code is unreliable. Both the socket reader thread and a write can try to send the login packet on a new connection, so it can go out twice. When a write triggers the login, the login is not guaranteed to reach the server before that write's packet. The reader also has several faults. It compares the first packet field by reference. It keeps processing a line whose JSON failed to parse. It can lose the zero byte that marks the end of a packet. Without a pincode it never gives up on a dead stream. The server-time lookup leaves its HTTP connection open. I want login sent exactly once and first, and the reader to handle these cases correctly.

Right now the static `sendF` flag decides who sends the login packet on a fresh connection. The reader loop in `run()` tests it, and so does the thread that `socketWrite()` spawns. Both do a plain read followed by a write to clear it. Nothing orders or publishes those accesses, so two threads can both see true and both call `sendLogin()`. I want to mark the field `volatile` and do the test and the clear as one step inside a small synchronized static helper. Both call sites then go through that helper, and only one thread can win the turn.

Ordering is a second problem. `sendLogin()` sends through `socketWrite()`, and `socketWrite()` always starts a new thread when `socketTCP` is not null. So the login goes out on its own thread while the original caller carries on and writes its own packet, and the two can reach the socket in either order. The comment promises the login goes first, but the code does not ensure it. I keep the public two-argument `socketWrite()` as it is and add a private overload that takes an inline flag. The body becomes a Runnable. With the flag set, the Runnable runs on the current thread, and otherwise a new thread is started as before. `sendLogin()` passes true, so the login runs synchronously on the thread that won the turn, before that thread goes on to its own packet. Recursion still cannot happen, because the flag is already cleared when the inline call checks it. I prefer this to adding locking around the socket stream because it changes less.

In the reader, the comment says a fresh zeroed buffer supplies the zero byte that marks where a packet ends. If a read fills all 4096 bytes, though, no zero byte is left. I will allocate one extra byte. This probably works only if the read call is still capped at 4096, and I need to check that it is. The check `arraysStr[0] != "0"` compares references, so it is nearly always true. It has to use `"0".equals(...)`. When a line throws `JSONException`, the loop currently logs it and keeps working with a broken result. It should skip to the next line instead.

The idle branch sends a ping once `count` reaches its limit, but only if a pincode is stored. With no pincode it just sleeps and loops forever on a dead stream. I will throw an `IOException` there instead. That lets the existing error handling treat the stream as ended, which probably leads to a reconnect. I still need to check what that catch block does, and that it sets up the next connection with `sendF` true again.

`getNetTime()` opens a `URLConnection` and never releases it. I will move the declaration out of the try block and disconnect in a finally block when it is an `HttpURLConnection`. The method still returns -1 on any failure.

For tests, I want to pin down these cases. Firing `run()`'s login path and several concurrent `socketWrite()` calls on one connection should produce exactly one login packet. The login bytes should come before the first caller's packet. A reply whose first field is "0" should take the "0" branch. A malformed JSON line among valid ones should be skipped without affecting the valid ones. A read of the full 4096 bytes should still find its terminator. With no pincode, an idle stream should exit the read loop instead of spinning.